The overloaded helper methods in this outline class use meaningless parameter names such as i, i2 and str. Their Javadoc has to talk about "str's path" and "classLoader", which says little about what the values mean. Each parameter should carry a descriptive name that matches the API it forwards to, and the comments should match. This makes the helpers easier to read and review, and it does not change behaviour.

Each of these static m overloads wraps one platform call: the ImageReader.Builder constructor, DelegateLastClassLoader, Locale.LanguageRange, and FlutterView.setImportantForAutofill. The parameters are named i, i2, str and classLoader, so a reader can't tell width from height, or what the string given to the class loader stands for. The comments inherit the same vagueness and say the loader "searches str's path before delegating to classLoader". I'll rename the parameters after what the wrapped APIs take: width and height for the builder, dexPath and parent for the class loader, range for the language range, and mode for the autofill setting. I'll also rewrite the two comments so they refer to the new names.

I'm renaming only and leaving the method names alone. The m, m$1 overload scheme is unclear, but callers elsewhere probably depend on those signatures, and changing them would spread into other code. Parameter names are not part of a Java method's binary signature, so no caller needs to change, and overload resolution is untouched. No test needs to change either. The existing behaviour stays as it is: the builder takes the same arguments in the same order, and LanguageRange still throws IllegalArgumentException on a malformed range.